Code in the app's own databinding package expects the AI error-book fragment's binding under the app's binding type. Today FragmentAiErrorBookLayoutBinding only extends ViewDataBinding, so those callers cannot use it. It should be usable wherever the app's type is expected, and it should still expose rvQuestionsList and vpContent.

FragmentAiErrorBookLayoutBinding extends ViewDataBinding directly. It passes only the binding component, root and local field count to super, and it keeps rvQuestionsList and vpContent as final fields set in its constructor. Callers written against app.databinding.AiErrorBookFragmentBinding therefore cannot be handed this binding, because it is not a subtype. I will make it extend app.databinding.AiErrorBookFragmentBinding so it slots in with no adapters or casts at call sites. That is the same approach some of the other layout bindings in this set take.

The new parent's constructor probably takes the two views after the three standard arguments. I pass rvQuestionsList and vpContent through in that order and keep assigning this class's own fields. I still need to check that AiErrorBookFragmentBinding exists with that constructor and in turn extends ViewDataBinding. I also need to check whether it declares abstract methods this class must now implement. A test should confirm that an inflated binding is an instance of the app type and that both parent and child fields point to the same views.